The remote screen in LgActivity offers fifty Toshiba remote pages, ToshibaTV1 through ToshibaTV50, as swipeable tabs. That is far too many for someone who just wants to find the remote that matches their TV; most of the tabs only add noise. We want the pager cut down to seven remotes, in this order: ToshibaTV4, ToshibaTV9, ToshibaTV10, ToshibaTV14, ToshibaTV24, ToshibaTV41 and ToshibaTV47. Tab titles should stay as they are, and the rest of the screen should behave the same. The comment that explains which tab index maps to which remote must also be correct.

Right now onCreate builds a CustomFragmentAdapter and calls AddFragment fifty times, once for each class from ToshibaTV1 to ToshibaTV50. Each title is the class name. The calls are split into groups of ten by blank lines. The adapter keeps fragments and titles in two parallel lists and hands them back by position, so page order is exactly call order. The comment above the block says this: position 0 is ToshibaTV1 and position 49 is ToshibaTV50. After the calls, the adapter is set on the viewPager, and the tabs are built from its pages and titles.

The need is only about which pages appear. The adapter is already generic and serves whatever it was given, in order. So the simplest correct fix is to keep the seven wanted AddFragment calls, in ascending order, and drop the others. The order then becomes ToshibaTV4, ToshibaTV9, ToshibaTV10, ToshibaTV14, ToshibaTV24, ToshibaTV41, ToshibaTV47. I thought about turning the calls into an array of classes or titles and looping over it. That would be tidier, but it adds reflection or a factory for no real gain with seven entries. I also thought about keeping all fifty and filtering by an allow-list, but that still constructs fragments nobody can reach. Plain explicit calls match the rest of the file and are easy to read.

The comment has to change with the list, because it states concrete index mappings. Position 0 is now ToshibaTV4 and the last position, 6, is ToshibaTV47. I will keep its warning that reordering the calls changes what each index means, since that is still true. The note after setAdapter, about tabs being built from the adapter, still holds and stays as it is.

The main risk is anything that depends on a tab index or on the old page count. Examples would be a setCurrentItem with a fixed number, a saved or restored position, or ad or analytics logic keyed on a page number. A stored index above 6 would now be out of range, and a smaller one would point at a different remote. I still need to search the project for such uses. The same goes for anything that refers to a remote by its old position rather than by class or title. The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that is unaffected by how many pages there are.

The other forty-three fragment classes stay in the project for now. Removing them and their layouts is a separate cleanup, and other screens might still use them, so that needs checking before any deletion. If this file imports those classes one by one, the imports for the dropped remotes will become unused and should be removed so the build stays clean. If they come in through a wildcard import, nothing needs to change.

A test should check that after onCreate the adapter reports a count of 7. It should check that getPageTitle returns the seven titles in the order above, so position 0 is "ToshibaTV4" and position 6 is "ToshibaTV47". It should also check that getItem at each position returns an instance of the matching class. That pins down both the set of remotes and their order, which is the contract the comment describes.